The AI nutritionist triggers config repository still depends on the old preferences store and a raw OkHttp client. The rest of the object-config repositories are moving to the key-value store, the shared network config loader and the backend URL provider. This one needs to follow, so it keeps compiling against the updated base class and the renamed database model fields.

Right now AiNutritionistTriggersConfigRepository takes AppPreferences and an OkHttpClient. It passes the preferences, the version and the client to BaseObjectConfigRepository in that order. Its DB mapping calls DbConfigItemModel.create with versionCode and timestamp. The base class and the model are being reworked. The base now probably takes the key-value store, the version, a BackendUrlProvider and an OldNetworkConfigLoader, and the model factory now names its fields version and updatedAt. So this subclass no longer lines up with either one. The sibling repositories (AiNutritionistConfig, CheckInTimePicker, CancelSurvey, AnalyticNames, DrinkTracker) already get the same treatment, and I follow their shape to keep things consistent.

In the constructor I replace AppPreferences with AppKVStore and the OkHttpClient with OldNetworkConfigLoader. I add BackendUrlProvider as a trailing parameter after version. I forward them to the base as appKVStore, version, backendUrlProvider, networkConfigLoader. The loader and the provider have distinct types, so a wrong order should fail to compile rather than slip through. I drop the now-unused preference and OkHttp imports. In the mapping I rename the arguments to version and updatedAt and keep the values as they are (versionCode and OffsetDateTime.now()). Because the constructor signature changes, the DI wiring that builds this repository must be updated to supply the new dependencies, and that still needs a look. A test should check that the stored item carries the expected name, version and language.